On Android 11 and later, an app can only see other apps that its manifest declares it queries for. Robolectric tests see every app, so a missing declaration for a map app or for browsers would never fail a test. Yet on real devices the route button or link opening would silently break. A test should catch a manifest that leaves any of these out.

The existing pickup test checks that building a route starts the Yandex Maps intent with the right package and data string. That passes under Robolectric whether or not the manifest's queries element names the map apps, because Robolectric does not apply package visibility filtering. The app picks among map apps listed in ExternalMapType and opens links through openUriSafely. On Android 11+ both of these probably depend on the manifest declaring those packages and an http intent. So the real-device behaviour rests on manifest entries that no test guards today. If someone adds a new ExternalMapType entry, or trims the queries block, the tests would still pass.

A runtime check inside Robolectric can't expose this, so I read the manifest file directly with a plain DOM parser, from a path relative to the module (src/main/AndroidManifest.xml). I take the first queries element and collect the android:name of its package descendants and the android:scheme of its data descendants. The test asserts two things. First, the package names contain every ExternalMapType.entries packageName, so a new map type forces a manifest entry. Second, "http" is among the schemes, for browsers. I only check containment, so extra queries are fine. I only need the ExternalMapType import; the parser classes are fully qualified in place.